When a sale finishes and Končano returns to the home screen, the fragment builds its own parent intent with clear-top and single-top flags, then finishes the activity. It should use the system's standard up navigation instead, the same way the ← button on the bar does. That way returning from a finished invoice follows the parent the manifest names, consistently.

Right now, after auto-logout and the new-invoice cases are ruled out, TransakcijaFragment imitates Up by hand. It takes NavUtils.getParentActivityIntent, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, calls startActivity, then finishes the activity, all inside a try whose exceptions are ignored. NavUtils.navigateUpFromSameTask does that job in one call. It hands the parent intent to Activity.navigateUpTo and lets the platform decide how to bring the parent back. So I am replacing the hand-made sequence with that call and keeping the try/catch. I also update the priority comment to name it.

The catch for tests is that Robolectric does not implement navigateUpTo. It returns false and neither starts nor finishes anything. ReceiptsTest already has a shadow, UpNavigation, that starts the up intent and finishes the activity. I am moving it into AppStart as a shared shadow and pointing ReceiptsTest at it. SaleTest's doneAfterCashSaleShowsTheHomeScreen needs it too. That test should still pin down that Končano after a cash sale brings the home screen to the front.